The social notification screen builds one tab per supported social app that is installed, but it matches apps too loosely. An installed package counts as a match if its name merely contains a candidate's package name. So a related or look-alike package can bring in a tab for an app that is not actually installed, and one installed package can match several candidates. Only the exact installed apps should get tabs. The screen's code is also hard to maintain because it is written against unclear type and method names. It should read in terms of the standard AndroidX and Material components, with the same behaviour.

Right now the activity is written against types whose names tell me nothing: it extends `i_2`, sets the night mode with `k_2.z(1)`, and gets its fragment manager from `E()`. The pager adapter extends `h0`, takes a `c0`, returns `m_2` fragments and sets their arguments with `u0`. From how each is used, these are clearly the activity, delegate, fragment manager, fragment pager adapter and fragment from AndroidX. Naming them as `AppCompatActivity`, `AppCompatDelegate.setDefaultNightMode`, `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `setArguments` changes nothing at runtime. It makes the screen readable. I keep the night mode argument as the literal 1 so the value stays the same. The `activity` field and the local `context` in the permission dialog take the new activity type as well.

The popup on the delete button is built by hand today. It creates an `o0` with the activity and anchor view, inflates `R.menu.delete_menu` through an `f_2` into one of its fields, and calls `c.f()`. If that call returns false, it throws "MenuPopupHelper cannot be used without an anchor". Only after that does it assign the click callback to the `d` field. `PopupMenu` does the same work: `getMenuInflater().inflate` into `getMenu()`, then `show()`. As far as I know, `show()` throws the same exception when there is no anchor, so the explicit check is not needed. I keep the order, showing first and attaching `setOnMenuItemClickListener` afterwards. The listener is only read when an item is clicked, so the order does not matter. The body stays as it is, sending the broadcast with the item id.

The tab code follows the same pattern. `tabLayout.h(i).a(icon)` is `getTabAt(i).setIcon(icon)`. `TabLayout.f(normal, selected)` builds a colour state list that the two-int overload of `setTabTextColors` builds itself. I have to be careful with the listener. Its method `b` puts back the plain icon, so it is `onTabUnselected`. Method `c` puts on the selected icon, so it is `onTabSelected`. The empty `a` is `onTabReselected`. The field `tab.d_5` is used as the index into `appsList`, so it is `getPosition()`. Getting this mapping wrong would leave the selected icons backwards.

The real fix is the package match. The nested loop compares each trimmed installed package name with each trimmed candidate name using `contains`, and the comment says so openly. Because of that, any installed package whose name includes a candidate's name as a substring matches it. A longer package built on top of a real app's name would then produce a tab for that app even when the app itself is missing. I am switching to `equals`. That way a candidate matches only when a package with exactly that name is installed. I considered a prefix or word-boundary check, but the candidates are full package names, so exact equality is the correct test. The `!appsList.contains(...)` guard stays. It is now mostly redundant, but harmless if the installed list ever holds duplicates.

Edge cases to check: with no matches, `appsList` is empty. The guarded `getTabAt(0)` call stays behind `appsList.size() > 0`, and the icon loop simply does not run. `socialApps` is still assigned before the adapter is built, so `getCount`, `getItem` and `getPageTitle` see the filtered list, and tab i is still page i. Fewer matches means fewer tabs. The order still follows `dummyPackageList`, so the index alignment between tabs and `appsList` holds. The broadcast receivers in `NotiMainDetailsFragment` that handle the popup's broadcast still need a look, to confirm they stay registered with the action this screen sends.

A test should cover the matching with a fake installed list. An exact package name yields a tab. A package that only contains a candidate's name yields none. Two installed entries for the same candidate yield one tab. Beyond that, I would check the tab icons swap correctly on selection, that the delete popup shows and sends its broadcast, and that the screen opens without crashing when nothing matches.